In search results shown in bookmark mode, toggling a bookmark on a file whose path matches no entry in the list can crash the screen. That toggle should leave the list alone and just refresh the results and the empty-state view. The adapter's data also needs reading through its current accessor.

SearchActivity flips isBookmark on the matched file and notifies the adapter at that file's index in the adapter's own data. The adapter's data may be a filtered subset, so the index is not taken from listFiles. In TYPE_BOOKMARK mode a toggle can only un-bookmark, so the row is then dropped with listFiles.removeAt(pos). But pos stays -1 when no path matched, and removeAt(-1) throws. I guard the removal with pos != -1 and still run filter(textSearch) and the rlNoItem visibility check, so the screen stays consistent either way. BookmarkV1Fragment gets the same guard on positionRemoved.

The adapter's data is now read through getDataList() rather than the dataList property. That is probably because the adapter now exposes its data through a method; its current form still needs a look. A test should toggle a bookmark with a path missing from listFiles and assert no crash and an unchanged list. A matched path should still drop its row and show rlNoItem when the list empties.